The search screen's view model no longer matches the shared model. `SearchResults` now names its video field differently, and the AI playlist state type has moved out of the view model so other code can use it. The view model needs to compile against both again, with search behaving the same.

Right now `SearchViewModel` combines `library.search(q)` and `video.search(q)` and merges them with `local.copy(videos = videos)`. It also declares its own nested sealed interface `AiPlaylistState` with `Idle`, `Loading` and `Done(outcome)`, which is why it imports `AiPlaylistOutcome`. The field on `SearchResults` is now `video`, not `videos`, so the copy call has to use that name. The state type now lives outside the view model, so the nested copy goes, and so does the unused `AiPlaylistOutcome` import.

I could keep a nested alias for the state, but two declarations would drift apart. Instead I'll point at the shared one. The `_ai` and `ai` flows keep their type name and `AiPlaylistState.Idle` as the start value. They will probably need an import of the shared type once I confirm which package it lives in. Any UI code that writes `SearchViewModel.AiPlaylistState` also needs checking. A test should confirm that video results still show up in the combined results and that `ai` starts as `Idle`.